The Office viewer tests have drifted from how the rest of the suite is written. The docx test also checks the share action in the options panel, which is extra flow inside a test whose job is pages, capture and the thumbnail. Doing that costs a FileProvider cache reset and fragile intent checks. The plain-text test builds its fixture file by hand. I want the docx test to cover only its own job, and the text fixture to be set up the same way the other viewer tests set up theirs. That keeps the suite consistent and cheaper to maintain.

Today `docxListsItsPagesSharesCapturesAndKeepsAThumbnail` starts by calling `ViewerTestKit.resetFileProvider()`. Later it opens the options panel and clicks the feature-1 row. It then checks that the next started activity is an `ACTION_SEND` whose `EXTRA_STREAM` path ends in `/docs/memo.docx`. After that it reopens the panel and waits for it to become visible before it goes on to feature 2, capture. The share leg is the only reason for the provider reset, and it adds a second open of the panel that the capture step has to survive. I drop the share leg, the reset and the reopen. I rename the test to match and update the panel comment so it only mentions capture. The panel still gets opened once through the fab, its name is still checked as "memo.docx", and capture still has to start the editor.

Share coverage probably belongs in a test that is about sharing. I haven't confirmed such a test exists, so that needs a look before this goes in. If I drop the share assertions here, `Intent`, `assertTrue` and `shadowOf` may still be needed elsewhere in the file. I'll check the imports and remove only the ones that end up unused.

In `textFileIsPagedAndHidesThePageCounter`, the test makes the parent directory and writes 120 lines by hand. I replace that with `FileListFixture.text(...)`, the same helper `UnknownViewerTest` now uses for its `.dat` file. I'm assuming the helper creates parent directories and returns the file, because the old code did `mkdirs` itself. After the swap, the test must still pin the same things: the controller reports `pagesCount == 3` and the top bar's `pageCountText` is `GONE`. The content has to stay 120 numbered lines so the page count does not change.